A returning user who taps "Log in" on the launch screen is sent to the wrong login screen. With a stored appGUID they get the plain login, and without one they get the MCA login. This is the reverse of how the register detail screen treats the same key. A stored appGUID should mean MCA login, and an empty one should mean the regular login. Right now users on each kind of organisation land on a login that does not fit their setup.

In LaunchActivity.onClick, the returning-user branch reads "appGUID" from org_settings with a default of "". When the value equals "", it starts MCALoginActivity, and otherwise it starts LoginActivity. The comment there even admits that this is the reverse of how the detail screen reads the key. The fix is to swap the two targets so the meaning matches everywhere else: empty goes to LoginActivity, and a stored GUID goes to MCALoginActivity. I could negate the condition instead, but swapping the intents keeps the empty-string check readable. The comment also needs rewriting so it states the shared meaning.

The launch test needs its expectations swapped: LoginActivity first, then MCALoginActivity once "appGUID" is set to "guid". The registration flow's dialog also starts one of these activities, and its tests probably need the matching swap. That code still needs a look to confirm it follows the same rule.